The user home tab fragment leaks objects across its lifecycle. Each resume registers a new back-press callback with the activity's dispatcher, and the old ones are only disabled, never cleared, so they pile up and keep the presenter reachable. The data sources list also keeps its layout manager after the view is destroyed, which holds the old view alive. Both leaks should go away without changing back-press behaviour.

Right now onResume attaches the presenter, builds a fresh BackPressedCallback and adds it to requireActivity().onBackPressedDispatcher. onPause calls presenter.disableBackPressCallback() and detachView(). The comment even admits that the previous callback stays in the dispatcher and relies on being disabled. Every pause/resume cycle therefore adds another disabled callback, and each one holds a presenter reference for the activity's whole lifetime. I'll call backPressedCallback.remove() in onPause. It goes after the disable, so the presenter can still reach the view, and before detachView. I'll also update the onResume comment to match. I could register one callback in onCreate and just toggle it, but the code builds a new one each resume on purpose, so removing it on pause fits that pattern better.

Separately, the dataSourcesRecyclerView keeps its layoutManager after the view goes away. I'll add onDestroyView to null it out before super, using view?. so a missing view is tolerated. A test should check that after several pause/resume cycles the dispatcher holds only one of these callbacks, and that back press still reaches the presenter after a resume.